In the privilege list presenter, the integer that is handed to startActivityForResult as the request code is called `str` everywhere it is passed along: through the public openAddUser and openUserAction methods, the shared action dispatcher, and the three helpers that start the add-user, header and privilege-edit screens. The name suggests a string and hides what the value is for, which confuses anyone matching results in onActivityResult. Give it a name that says it is the activity request code. Behaviour must not change; this is a readability cleanup only.

Today the presenter takes an int named `str` in openAddUser(int) and openUserAction(int pos, int). It threads that int through runPrivilegeAction(pos, action, str) and into startAddUser, openHeader and openEditPrivilege. Each of those ends in ((Activity) view.getContext()).startActivityForResult(intent, str). So the value's only job is to be the request code for whichever screen opens. The name `str` hides that. It reads like a leftover from an earlier string parameter, though where it came from is unclear. Whoever reads the caller, or the onActivityResult that receives the code, has to trace it down to learn what it means.

The fix is a rename to `requestCode`. That matches the parameter name Android itself uses for startActivityForResult. I thought about renaming only the public methods and leaving the private helpers alone. But the same value flows unchanged through every layer, and a mix of names would invite the same question again. So I'm renaming it at every point: the two public overrides, runPrivilegeAction, the three private starters, and every use inside the action switch.

I'm deliberately not touching the action codes 20, 21 and 22. I'm also leaving alone the pos == 0 header check and the lookups infoList.get(0) and infoList.get(selectedPosition). Those carry their own assumptions, already spelled out in the existing comments. Changing them would mix behaviour into a pure rename. The extras stay as they are: deviceId, temp_map and lock_id_map.

Because openAddUser and openUserAction carry @Override, they implement a contract interface, probably UserListContract's presenter type. In Java, parameter names are not part of the signature, so the interface compiles as is. Its declaration may still say `str`, and that probably deserves a look so the names line up. Callers pass the int positionally, so nothing needs to change at call sites.

Edge cases are few. The int's type and value pass through untouched, so negative codes and code collisions behave exactly as before. Inside runPrivilegeAction the parameter is captured as a final local by the callback that runs the switch. The final modifier stays, so the capture still compiles. I'll make sure no local or field named `requestCode` already exists in those methods, so the rename shadows nothing.

Testing should confirm nothing moved. With a mocked view whose context is an Activity, openAddUser(code) should start the add-user activity with that exact code. openUserAction(0, code) should start the header activity, and openUserAction(n > 0, code) should start the privilege-edit activity, each with the same code. A successful compile of the contract implementation plus those forwarding checks is enough for a rename like this.